Several activities, OrderModifyTimeActivity among them, put their skeleton layout into the error state by passing the bare number 2457 to showState. The value's meaning is unclear at the call site and would silently drift if the widget changed it. Callers should refer to the error state by name instead.

In OrderModifyTimeActivity's onFail callback I set the error text, call showState(2457), and then hideLoading. The comment next to it says this is the error state, but nothing in the code enforces that. Many other screens repeat the same literal: DiscussPriceActivity, EvaluateShowActivity, InsImgUploadActivity, CarInfoActivity, SetCarConfigurationActivity and more. If the value inside SkeletonLayout ever differs from 2457, every one of them breaks quietly.

I'll use SkeletonLayout.ERROR in each file and add the SkeletonLayout import where it's missing. I'm assuming that constant exists and equals 2457, which I should confirm in the widget. I'm not defining a local constant per activity, because that would only spread the duplication. The call order and the error-text handling stay exactly as they are. A test should check that a failed request still shows the error view, and that the retry listeners (for example the one in SetDriverExperienceActivity) still fire.